In the message list, alarm and vehicle-log rows sometimes show a door-number area or a person-name area that belongs to other message types. This happens after scrolling, when recycled rows keep visibility left over from a door or person message. Each row should show only the areas that fit its own message type, whatever row view it reuses.

The adapter extends BaseAdapter and reuses row views through a holder. In getView, each message type branch sets up its own controls. The alarm and vehicle-log branches make markImage visible and call setLock with the add icon. The person branch fills personNameText. None of these branches sets the visibility of doorNumLayout or doorPersonNameLayout. Some other branch, probably the door-related one, must turn those layouts on, and that state stays with the holder. So when a recycled view that last showed such a message is bound to an alarm or vehicle-log message, the stale layouts stay on screen. The person branch can also inherit the wrong state, with the name layout hidden or the door-number layout still showing.

The pattern the code already uses is for every branch to set visibility explicitly, as it does for markImage. I'll follow that instead of adding a shared reset at the top. Alarm and vehicle-log rows hide both layouts. Person rows hide doorNumLayout and show doorPersonNameLayout, since personNameText probably sits inside it. The remaining branches still need a check that they set both layouts too. A test should bind a door-type message and then an alarm, vehicle-log, or person message to the same recycled view, and confirm each layout's visibility.